When an EMV payment is starting, the workflow decides whether the reader is ready by using the reader stored in render state, not the fresh reader that has just been delivered. A stale reader can lead to a wrong "not ready" error or a wrong start. The readiness check should use the current reader.

In render, readiness is worked out once, up front, from renderState.reader?.emvReadiness(), falling back to NotConnected. The comment there even says this is deliberate: readiness comes from the reader held in state, not from the one the worker delivers. Inside the WaitingToStart branch, though, the decision to start is made on the reader the worker delivers as it. Features are already read from that reader through it.cardreaderFeatures. So features and readiness can come from two different reader snapshots. If the stored copy is stale, a reader that has since become ready could be rejected with ErrorStartingInteraction, or the reverse could happen.

I'll drop the top-level value and its comment, and compute readiness from it inside the non-null branch, next to the features. The null case already publishes ReaderBecameUnavailable(NotConnected), so I don't need the NotConnected fallback there. The top-level value may be used in other branches of the when. I need to check that nothing else reads it before I remove it. A test should give the state a NotReady reader, have the worker emit a ready reader, and assert that the interaction starts instead of producing an error.